The HUD header code in app.landscape.hud is hard to read because many imports are renamed on the way in. StageController appears as App, Log as Logger, ButtonSkin as AlphaSkin, DeviceInfo as Device, GlResources as CoreResources, and so on. The header location controller also refers to LocationButton and LocationHeader rather than the types it actually works with. Anyone searching for a class or following a call has to translate names first. The code should use each type under its real name, with no change in behaviour.

HeaderLocationController imports most of its dependencies under different names. StageController is App, AppComponents is AppContext, DeviceInfo is Device, Log is Logger, ButtonSkin is AlphaSkin, util.Messages is StringUtil, and GlResources is CoreResources. The controller keeps its button as a LocationButton built from a LocationHeader. Neither name is imported, so they have to resolve inside the package some other way, probably through aliases defined elsewhere. That needs a look. What it actually builds is a HeaderLocationButton, whose constructor takes an ActionButtons. The code works, but it reads as if it depends on classes that don't exist under those names. A search for "Log.error" misses this file completely, and one for "ButtonSkin" finds only the import.

Some of these aliases also suggest the wrong meaning. AlphaSkin hints at an alpha-only skin, but the code calls startHighlight and stopHighlight on a plain ButtonSkin. StringUtil hides that equal comes from util.Messages. Neighbouring files have the same problem. One imports text.MenuModel under the name TextField. Another imports StageController and Threads twice each under different names. I want to remove the aliasing across the package in one pass, so readers don't see old and new styles side by side.

I could keep the aliases and only add comments, or rename the underlying classes to match the aliases. Both options keep two names for one thing, and renaming classes reaches far beyond this package. Dropping the `as` clauses and rewriting each use site to the real name is mechanical and touches only naming. For this controller that means four things. The constructor takes `app: StageController` and `header: ActionButtons`. The field and getButton return HeaderLocationButton. The class doc comment names HeaderLocationButton. Every call site uses GlResources, DeviceInfo, AppComponents, Log, ButtonSkin and Messages directly.

The main risk is name collisions. Once the aliases are gone, an unqualified Log, Messages or ButtonSkin could resolve to a class with the same simple name in app.landscape.hud, or clash with another import. I need to check that the package declares nothing with these names. The getButton signature changes its declared type from LocationButton to HeaderLocationButton. If LocationButton really is an alias for the same class, callers won't notice. If it is a separate type, callers need updating, so I'll check every use of getButton. The header parameter type changes in the same way: callers that pass a header must be passing an ActionButtons. I'll confirm that rather than assume it.

Logic must stay exactly as it is. That covers the tablet padding choice, which is 52 versus 36 times the scale. It covers the model-thread post that adds and removes regionListener, and the early return when detached. It also covers the "Not in highlight state" error, the "show_region_in_header" remote config read, and the PPLX/ADM feature-code check. Only identifiers change. The other files in the package get the same treatment. That includes LocationSearchBar and WeatherButton, and the Java HeaderLocationButton, whose TextField fields are currently typed as MenuModel. This probably goes along with a class rename in the text package that other files carry.

The main check is that the package compiles with no `as` imports left and no unresolved LocationButton or LocationHeader references. After that, a test should confirm behaviour is unchanged. Constructing the controller against a header should produce a button named "location-button" with the right paddingLeft for tablet and phone. Entering and then exiting highlight should call startHighlight and stopHighlight on the button's skin. A test can also cover detach(): after detach(), the listeners should be removed and a pending region refresh should do nothing.